The button callbacks on OnOkBtnClickListener are called onOkBtnClickB, C, D, E and I. The names say nothing about which button they handle, so anyone working on an activity has to look up what each letter means. In practice they are the tab bar's home, favorite and info buttons and the title bar's search and back buttons. I'd like the callbacks renamed after those buttons in the interface and in every activity that implements or calls them. Comments that refer to the old letter names should be updated too. Behaviour must not change.

Today OnOkBtnClickListener declares five methods: onOkBtnClickB, onOkBtnClickC, onOkBtnClickD, onOkBtnClickE and onOkBtnClickI. The bodies show what each one is for. In FavoriteActivity, I starts HomeActivity with CLEAR_TOP. B is empty because the user is already on favorites. C starts NewsActivity with NO_HISTORY. D toggles the search bar through searchHidden. E calls finish(). Most of the other implementers follow the same pattern: ProAvActivity and ProDisplayActivity even annotate them as Home, Favorite, News, 検索 and BACK. The letter names carry no meaning, and the interface Javadoc still talks about an "OK button case".

The fix is a straight rename: I becomes onHomeBtnClick, B becomes onFavoriteBtnClick, C becomes onInfoBtnClick, D becomes onSearchBtnClick and E becomes onBackBtnClick. I use "Info" instead of "News" for C because it describes the button and not the screen it currently opens. I keep the interface name OnOkBtnClickListener to limit the spread, though it could be renamed later. I also rewrite the interface Javadoc to say the callbacks cover the tab bar (home, favorite, info) and the title bar (search, back). Keeping the methods as separate callbacks is better than collapsing them into one method with a button-id parameter. It keeps every implementer's shape the same and turns this into a mechanical rename.

The internal calls matter as much as the declarations. FavoriteActivity calls onOkBtnClickD from several places: the search submit handler, onItemClick and onItemLongClick when the bar is open, and the touch handler when nothing else consumed the touch. All of these have to call onSearchBtnClick. BusinessActivity has the same pattern in its item click, favorite, info, submit and touch paths, and BusinessDetailActivity calls it from its submit handler. The searchHidden/searchVisible field comments that mention onOkBtnClickD need updating as well. DownloadsActivity's comment still calls them "tab bar actions D and E" even after the methods themselves are renamed. ProjectorActivity, ProAvActivity and ProDisplayActivity only need their overrides renamed.

The risky part is whatever fires these callbacks. That is probably the title bar and tab bar fragments, and those files still need a look. Any implementer I miss will fail to compile because of the @Override annotations, which is useful. But a caller that still resolves to an old name would also fail to compile, so the build is the main safety net. Reflection or XML onClick references by name would not be caught, and I should search the whole project for "onOkBtnClick" to confirm nothing is left.

Because behaviour should be identical, a test should check the mapping and not the name. Tapping home on the favorites screen should still start HomeActivity. Tapping info should open NewsActivity with NO_HISTORY. Tapping search twice should show and then hide the search bar and flip searchHidden back. Tapping back should finish the activity. It is also worth checking that an open search bar still closes on item click, long click, query submit and an unconsumed touch in FavoriteActivity and BusinessActivity.